The dashboard screen never shows the advert list: items such as the hot-water outage notice or the meter-reading announcement do not appear once the user loads. The user's name and the services summary do render. The adverts should appear as soon as they are available, so residents actually see these notices.

Right now `_advertPager` is a plain var that starts as an empty `flow { }` and is replaced later when initAdverts runs. The screen reads `advertPager` during composition, probably through collectAsLazyPagingItems. That read happens before the user is loaded, so it picks up the empty flow. Compose has no way to know the field was reassigned, because a plain property is not observable. The screen never recomposes onto the real Pager flow, and the list stays empty.

The smallest fix is to back the property with `mutableStateOf` through the `by` delegate, so the getter becomes a snapshot read. When initAdverts assigns the real pager, the composable recomposes and collects it. Exposing a StateFlow of flows would also work, but it would make the screen flatten or collect twice. I keep the public `advertPager` getter as it is, so the screen code should need no change, though I still need to check how it consumes the value. The property needs the getValue, setValue and mutableStateOf imports. The dashboard instrumented test should wait for one of the advert titles, "Плановое отключение горячей воды" or "Приём показаний счётчиков". It should check this after the services summary and before the existing "Замена смесителя" wait.